Several places in the Java wrapper classes store a value in a local variable only to pass it on or return it on the next line: the TimeStamp time decoding, and similar spots in related classes. This clutters the code. Those spots should be tidied into direct expressions, with behaviour unchanged.

In TimeStamp, two code paths read the time field the same way. One is the granted path near the top. The other is the branch taken when respStatus is RESP_STATUS_GRANTED or RESP_STATUS_GRANTEDWITHMODS. Each path calls getTime on the handle, keeps the bytes in a local `t`, and on the next line passes `t` to Util.UTCTimeDecode. The local is never used again, so it adds nothing. I'll pass getTime(...) straight into UTCTimeDecode. The call order stays the same: getTime runs before decoding, and the serial-number read after it is not touched. Any exception from getTime or from decoding still propagates as before.

I'll make the same cleanup in the sibling classes. In SignedData that is getSigningTime and getTimeStampTime. In PublicKey, Certificate and Base64 it is the returns of a freshly built object. In those three the return happens inside a try, and the finally blocks keep freeing what they freed before. There is no new logic here, so the existing tests on timestamp and signing-time parsing only need to keep passing.